In GGFeature, the private helper that builds a feature from a JSON attributes object is named createFromJson1. The trailing "1" says nothing about what it does. Readers of the identify and query factory methods can't tell what it parses without opening it. The helper should have a name that describes its role.

Today createFromIdentifyResultAttributes and createFromQueryResult both delegate to the private static createFromJson1, which takes a JSONObject and may return null. Each caller checks for null and then adjusts the result. The identify path, for example, sets isPOI to false. The numeric suffix hints at a variant of some other JSON factory, but no such sibling appears here, so the name only misleads. The helper reads feature attributes from the JSON, so I'll rename it createFromAttributes. That matches the "Attributes" wording already used in createFromIdentifyResultAttributes.

This is a pure rename of a private method. Behaviour, signature and null handling stay the same. The only call sites to update are the two public factories in this class, and because the method is private nothing outside the class can depend on the old name. MapActivity is getting the same kind of cleanup, renaming getStartEndSeq1. No new tests are needed. Existing tests for the identify and query factories should still pass unchanged.